In MachInfoHelper, the process-id parameter of getCmmMachInfo and updateCmmMachInfo has a meaningless name (i2 in one, i in the other). The doc comment even has to say "only i2 is used as the process id", which is hard to follow. Give that parameter a descriptive name and keep the comment matching. Behavior must not change at all.

Right now getCmmMachInfo(int i, int i2) ignores i and passes i2 to updateCmmMachInfo(int i). That method wraps the value in a one-element array for ActivityManager.getProcessMemoryInfo. Only when the context, the ActivityManager and a single non-null MemoryInfo are all available does it rebuild the CmmMachInfo singleton. The same value is called i2 in one method and i in the other, so a reader has to trace the call to learn that both mean a process id. I'm renaming it to pid in both methods and changing the doc comment on getCmmMachInfo to refer to pid.

I'm leaving the first parameter as i. The comment says it is ignored, and I don't know what callers mean by it, so giving it a name would be guessing. Removing it would change the public signature, and every caller of getCmmMachInfo would need a look first. Parameter names aren't part of the Java call contract, so callers need no edits. No test needs to change. An existing test, if there is one, should still show that the pid reaches getProcessMemoryInfo and that the instance keeps its earlier values when the refresh can't run.